The image gallery activity, like several other activities in the app, casts values to String (or another type) when they come from typed maps, Bundles or response handlers that already return that type. These redundant casts produce compiler and IDE warnings and make the code noisier than it needs to be. Please clean them up so the gallery's lookups of large-image and swatch keys read plainly. Behaviour must not change. The result is a quieter build and code that shows its real types.

In the gallery activity, every lookup against the cache goes through an explicit String cast. That covers `cache.getLargeImageMap().get(...)` in onCreate, in the thumbnail click handler and in both the previous and next navigation paths, and also `cache.getSwatchMap().get(...)` in the thumbnail loop. The casts are probably left over from when these maps were raw types. If the getters now return String-valued generic maps, which the warnings suggest, the casts do nothing. They only produce redundant-cast warnings and hide the actual types.

The fix is just to drop each cast and assign the `get` result directly. I could widen the variables or add `@SuppressWarnings`, but that would keep the noise and hide the real types. Before I do this, I need to confirm that the cache getters really are declared with String values. If either map is still raw, removing the cast turns a warning into a compile error. The same applies to `getDrawableImageMap` in VideoList, where the value type has to be Drawable. The same kind of cleanup belongs in ProductReviews, NewsArticle, VideoList and Home, where `Bundle.getString`, typed maps and `httpclient.execute` with a `ResponseHandler<String>` already return the right type.

Runtime behaviour stays the same. With generics the compiler still puts in a checkcast, so a missing key still gives null, and the existing null handling in `loadHTML` and `fetchBitmap` applies exactly as before. Nothing else changes in the index arithmetic or the thumbnail backgrounds. No new test is strictly required. A clean compile with the redundant-cast warnings gone is the main check. If tests exist, they should confirm that selecting and navigating images still loads the key for `mCurImage+1`.